In the admin chat screen, the private method `readDataIntoFile` has a name that misdescribes what it does. It reads a cached chat and shows it, or fetches messages from Firebase. The misleading name confuses anyone maintaining the message-loading path. It should be renamed to describe loading messages, with no change in behavior.

When `midLayout` is hidden, `onCreate`'s else branch calls `readDataIntoFile()`. Going by its doc comment, that method reads a cached message list, where null becomes an empty list. If the list is empty and a chat location is set, it fetches from Firebase. A non-empty cache is shown as is, with no listener attached. It also reads a chat link from the "XazzoAllValues" preferences. Nothing in it writes data into a file, so the name points readers the wrong way. I'll rename it to `loadMessages`, which covers both the cache path and the Firebase path.

This is a pure rename. The body and the doc comment stay as they are, and the only call site I know of is the one in `onCreate`. The method is private, so nothing outside this class can depend on the name. I still need to search the class for any other callers before compiling. A test would only confirm that the screen still shows cached or fetched messages exactly as before.